Across the activities, Android listener and adapter callbacks still take placeholder parameter names like arg0, arg1 and arg2. This makes the callback bodies hard to read. The parameters should carry meaningful names that match the framework's own naming, with no change in behavior.

In ParticipationDetailActivity, onPageScrollStateChanged, onPageScrolled and onClick take parameters named arg0, arg1 and arg2. onClick reads the tapped row's index through arg0.getTag() and compares it against each index of mContentList. When they match, it sets mIsClick and calls mViewPager.setCurrentItem. The placeholder names hide that arg0 is the tapped view, and in onPageScrolled they hide which of the three values is the offset. I'll rename them to state, position, positionOffset, positionOffsetPixels and view, following the ViewPager.OnPageChangeListener and View.OnClickListener conventions.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still satisfy the interfaces. The only body reference to update is the getTag call in onClick. The same cleanup applies to sibling activities with the same callbacks, including the AspectJ-woven performClick in ParticipationListDetailActivity, and to other adapter and item-click callbacks. There is no new behavior to test. Compiling, and a quick check that tapping a row still switches pages, is enough.